When a glossary entry's summary or content contains "$" or "\", the detail screens don't show the text as written. The template fill treats these characters as replacement syntax, so the text comes out mangled or the fill can fail. Entries should appear exactly as stored, and tests should be able to check this against the sample glossary.

Both the standalone DetailActivity and DetailsFragment build their page with templateHtml.replaceFirst("%@", …), once for each placeholder. They pass the raw entry strings as the replacement, and replaceFirst reads "$" as a group reference and "\" as an escape. A summary like "5 $ oder C:\Konten" therefore either throws or loses characters. The fix is to wrap each entry string in Matcher.quoteReplacement in both places. I'd rather keep the existing two-step fill than rewrite the template handling, because quoting is the smallest change that gets literal output, and the placeholder order stays the same. The comment in the fragment should then say the text shows as written.

For tests, the shared helper needs a way to give one sample entry a summary containing both "$" and a backslash. I'll add a small helper that opens the installed sample database read-write and runs a parameterised UPDATE on Entries by ID, plus a constant holding that awkward summary. Tests for the activity and for the stacked fragment can then assert that the rendered page contains the constant unchanged.